In the handler for response 20012 in OnlineBattleScreen, the second message field is a code for how the other player left, but it is held in a variable called `targetText`. That name wrongly suggests a target and makes the branches on "1" and "2" harder to follow. The variable should be named after what it holds. Behaviour should not change.

When response 20012 arrives, the handler reads field 0 as the user ID and field 1 into `targetText`. If the user ID matches `GameSettings.getInstance().getUserId()`, it cleans up the five particle effects and switches screens. Otherwise it compares `targetText` with "1" to clear the enemy board and with "2" to stop `progressGate` and show the win dialog. The comment above these branches already calls field 1 "a code for how the other side left". The variable name is the only thing that disagrees with that, and it is misleading.

I am renaming the local to `leaveCode` and updating its two uses in the `equals` checks. I considered turning the codes into named constants, but that adds new names and goes beyond a naming fix, so I am only renaming. The variable is local to this branch, so nothing outside the handler is affected. No test should notice a difference. The checks for "1" and "2" still compare the same field in the same way.